The SDK borrows its resource-id lookup from the file-downloader library's UniR helper, so permission, H5 and terms prompts all depend on that library. The SDK should resolve its own string, layout, view and style ids, so that dependency can be dropped without breaking any prompt.

In WFPermissionUtil, the READ_PHONE_STATE flow shows a toast with "sdk_to_settingcontent" when it does not take the branch that cancels tipsDialog and reports a new WFInitResult. That string id comes from org.wlf.filedownloader.util.UniR.getStringId, so basic SDK init is tied to a downloader package. I'm adding a small WFUniR in com.wf.sdk.utils. It takes the same (Context, name) arguments, so each call site only needs the class name changed and the unused downloader import deleted. I'm not rewriting these call sites to use R constants, because the SDK looks up resources by name in the host app's package. WFPermissionUtil probably needs no new import, but I still need to check that.

WFUniR returns 0 when a name is missing or the context is null. getString(0) would then throw, so the resource names must stay exactly as they are. The same swap is needed in WFPermissionUtilForH5 and UserAgreementUtil, and the dialogs and their base SdkBaseDialog should use it as well. A test should check that the else-branch toast still shows the "sdk_to_settingcontent" text.